The product page's information sections no longer line up with the product-information models and view data they are built from. The origin section should list the country of origin followed by where the animal was born, slaughtered and reared, in that order, skipping parts that are absent. It currently reads region and provenance fields instead. The usage section should fill the usage view data's current fields, including minimum and maximum age, usages, warnings and the expanded flag. The content-and-weight text should join its measurement lines without blank entries. Without this the mapper does not match its models and the page cannot show these sections correctly.

The mapper turns each part of the product-information model into an expandable section, or returns null when there is nothing to show. `toOriginViewData` collects `countryOfOrigin`, `regionOfOrigin`, `placeOfProvenance` and `provenanceStatement` with `listOfNotNull`. It shows the section when any of them is non-empty and passes the same list on. `toUsageViewData` builds its view data with named arguments: `usageMinimumAge`, `usageMaximumAge`, `preparationSuggestions`, `usageOverages` and `useMock`. `toContentAndWeightViewData` joins `productInformation` through `ListUtils.join` with a newline separator.

The origin data we need is animal provenance: country, place of birth, place of slaughter and place of rearing. `OriginModel` carries `placeOfBirth`, `placeOfSlaughter` and `placeOfRearing`, so the four origin parts become `countryOfOrigin`, `placeOfBirth`, `placeOfSlaughter` and `placeOfRearing`, in that order. I keep the existing rule: nulls are dropped, empty strings still pass through, and the section appears only if one part is non-empty. The usage view data names its parameters `minimumUsageAge`, `maximumUsageAge`, `usages`, `warnings` and `isExpanded`, so the named arguments have to follow. The values stay the same: the two age fields, the filtered preparation, serving and dosage entries, the filtered pregnancy and breastfeeding entries, and false for the flag. The PdpInfo resource numbers stay as they are, and I don't try to interpret them.

For the content-and-weight text I switch from `ListUtils.join` to `joinNonBlank` from the same helpers package, called on the list with "\n". The name suggests it skips blank entries, though I should check its exact behaviour before relying on that. The guard is unchanged: the section still appears only when some measurement is non-empty, and the trailing space after the joined text stays. I could also reuse the computed `origins` list instead of building the same `listOfNotNull` twice. I'm leaving that alone to keep the change narrow.

A test through the product content updater should pin the origin mapping. With a country of "Nederland" and a place of slaughter of "België", the origin item's `originProperties` should be exactly those two, in that order, with the null birth and rearing places left out. Tapping the origin item should leave it with `isExpanded` true. The same test can check that the ingredients and feature-icon sections still come through, and that the page holds three items after repeated updates.